The shared click dispatcher has fallen out of step with the rest of the app. Many listener, activity, adapter and helper classes it reaches into have been renamed or moved, and their fields renamed, so the dispatcher no longer builds. Every button it serves needs to work again as before: cart and menu dialogs, logout, permission-settings prompts, removing a profile photo, saving personal details, splash retry and clearing a text field. Separately, reading saved addresses currently leaves a listener attached that fires again on every later change under Addresses. That read should run once per click.

The dispatcher is one `onClick` that switches on `kind` and casts `target` to whatever that case expects. Most cases then reach directly into fields of that object. Examples are `listener.adapter.dialog`, `activity.permissionDialog`, `activity.imageUri` and `activity.sheetView`. Across the project those classes and members now have different names or packages. Each case has to cast to the current type and read the current field, or the file does not compile. The behaviour of each branch should stay as it is.

The hard part is that several old names now belong to different things. `CartDataListener` used to be the single-value listener that continues an order after reading personal details. That role is now `MenuLoadListener`. The `CartDataListener` name now belongs to the class whose `activity.deliverySheet` is dismissed in case 8. Case 3 has the same kind of clash. Its listener is now `CartClickListener` in `app.menu.click`, while `com.prilenor.dotted.pizza.CartClickListener` is still imported. I will write the fully qualified name there rather than drop or alias an import other cases may rely on. I need to re-check each case against its class and not match names alone. Some new member names, like `currentUser.l.k` and the `m3.h_2` app type, are unclear. I will use them as they stand in those classes.

Case 24 is the one real behaviour change. It shows the progress dialog and then calls `addValueEventListener` with the kind-28 callback. Its own comment says that listener is persistent and fires on every later change under Addresses. That means each click adds another live listener, and every later address edit probably reruns the callback, including whatever it does with the dialog. I will switch to `addListenerForSingleValueEvent` so one click gives exactly one read. The comment about persistence goes with it.

Case 27 currently calls `IconHelper.refreshIconState` with `layout.o0` and `layout.q0`, which are internal fields of `TextInputLayout`. I will call the layout's own `refreshEndIconDrawableState()` instead. That refreshes the end icon after clearing without touching internals whose names can change.

In case 13, the profile-photo removal sequence should keep its order. It cancels the picture dialog, clears the cropped URI, resets the image, disables save and nulls the `profilePicture` link. It then builds the delete `StorageTask` with a `RetrySender` capped at 600000 ms, and finally hides the remove option and relabels the action. The changes here are small. The storage reference now comes from `storageRef.child(uid)`, and the executor is the storage command executor. The null-auth-provider fallback stays.

Tests should cover several points. For case 24, the addresses node is read once and no listener remains attached, so a later write does not rerun the callback. Case 13 should leave `croppedImageUri` null, save disabled and `profilePicture` removed. Cases 12, 15 and 16 should cancel the right dialog and open this app's details settings. Case 7 should sign out, clear the sign-in client and start `LoginActivity` with the same intent flags as today. Case 9 should still hand off to `MenuLoadListener`. Cases 3 and 17 should open `CartActivity` with `deliveryType` set to "Delivery at" and dismiss the right dialog. Case 26 should call `checkNetworkAndProceed`. Other files are being renamed alongside this, so a full build is the first check.